The Context accessors have misleading names. getTableId actually returns the room id, and getSeatId, getPassword and getSelectedIndex all return the table id. Each value should have one accurately named accessor, so callers stop sending or showing the wrong number by mistake.

In BattleController, reload rejoins the current table by calling join with Context.getRoomId() and Context.getSeatId(). The chat path writes the room byte and then the getSeatId() byte before the text. getSeatId returns tableId, so both paths already send the right values under a confusing name. Meanwhile getTableId returns roomId, and getSelectedId and getPassword are also just aliases. That is how callers like SetPasswordAction ended up passing a value whose name meant something else.

I'll keep only getRoomId and a getTableId that truly returns tableId, and drop the aliases. Keeping the old names as deprecated wrappers would let the misreading continue. getTableId flips meaning, so every caller has to move at once. Old getTableId users that meant the room, such as LoadTableAction and SurrenderAction, become getRoomId. Seat and index users become getTableId. In this file, behaviour stays the same: only the name of the second argument and byte changes. Tests should pin that packet headers carry the room byte and then the table byte, and that a rejoin targets the table id.